The benefit account detail screen has several crash and duplication problems. Opening it without a benefit reference ID pops the back stack but then carries on and crashes. After a rotation or other recreation, the ID card, documents and widgets sections appear twice. Taps on covered persons and beneficiaries, after their debounce, are handled off the main thread, which can crash or misbehave when they update the UI or navigate. The screen should exit cleanly when its arguments are missing and show each child section only once. Debounced taps should be handled on the main thread.

Right now `onCreateView` checks the arguments for `BENEFIT_REFERENCE_ID`. When that check fails, it calls `popBackStack()` and then keeps going. The comment just after that branch says the benefit type and product GUID are read unconditionally further down, so a missing-arguments launch still reaches those reads and the binding setup. Popping the back stack is asynchronous, so it does not stop the rest of the method. I want that branch to return null immediately, so the fragment never builds its view and just waits to be removed.

Returning early has a consequence in `onDestroyView`. That method dereferences `binding` to clear `scrollContainer.background`, and `binding` is a lateinit that will never be assigned on the early-return path. Whether the framework calls `onDestroyView` for a fragment that produced no view is something I'd rather not depend on. So I'll guard with `::binding.isInitialized` after `super.onDestroyView()` and return if it isn't set. The rest of the teardown stays as it is.

The duplication comes from the child fragment transactions. `onCreateView` adds the `idCardFragment` into `R.id.upload_card_layout`, `ProductDocumentsFragment` into `firstFrame`, and `ProductWidgetsFragment` into `secondFrame`, every time it runs. After a configuration change or process restore, the child fragment manager has already restored those children into their containers, so a second `add` stacks a new copy on top. Coming back from the back stack, the view is recreated while the child fragments survive, which probably produces the same result. The usual `savedInstanceState == null` check would cover recreation but not the back-stack case. So I'll check each container with `childFragmentManager.findFragmentById(...)` and only add when it is empty. The `idCardFragment` instance is still created each time, which is harmless if unused. Its `IdCardFragmentListener` wiring probably relies on the parent fragment rather than that specific instance, but I should confirm how the restored child finds its listener.

For the debounced streams, `coveredPersonsSubject` and `beneficiariesSubject` are observed on `Schedulers.io()` and then debounced. `debounce` with no scheduler argument emits on the computation scheduler. Either way, the subscriber runs on a background thread. Whatever handles these clicks probably opens a detail screen or touches views, and that has to happen on the main thread. The fix is one more `observeOn` after `debounce` that targets the main looper.

I'll build that scheduler with `Schedulers.from` around an executor that posts to `Handler(Looper.getMainLooper())`. RxAndroid's `AndroidSchedulers.mainThread()` would read more naturally, but I'd have to check whether the project already pulls in RxAndroid, and adding a dependency for two streams isn't worth it. The executor approach needs only the two `android.os` imports. It always posts, even when already on the main thread, but these callbacks already arrive asynchronously after a one-second debounce, so the extra hop doesn't matter. The earlier `subscribeOn`/`observeOn(io)` calls and the debounce window stay unchanged. The transaction clicks, which are not debounced, are untouched.

Tests should cover three things. Launching the fragment with no arguments must not crash and must pop back, including through `onDestroyView`. Recreating the fragment, for example with a `FragmentScenario` and `recreate()`, must leave exactly one fragment in each of `upload_card_layout`, `firstFrame` and `secondFrame`. A debounced covered-person or beneficiary tap must reach its handler on the main looper, and rapid taps must still collapse into one emission.